When some children of the custom grid layout are hidden or gone, the grid still leaves empty cells where they would have been. Meanwhile the measured height counts only visible children, so later items can fall outside the bounds. Visible children should pack into consecutive cells.

Right now onLayout walks every child from 0 to mChildCount and wraps to a new row whenever the loop index i is a multiple of mColumnNum (other than 0). Each child gets a cell, whatever its visibility, and childLeft advances every time. As the existing comment says, the height calculation counts only VISIBLE children. So with hidden children the rows are placed as if those children took up cells, but the measured height leaves room only for the visible ones. The result is gaps in the grid, and the last rows can overflow the layout's height.

I'll skip any child whose visibility isn't VISIBLE and keep a separate position counter. That counter drives the row wrap and goes up only after a child is laid out. This makes layout agree with measurement. The other option, counting every child in the height, would keep the gaps, which isn't what's wanted. INVISIBLE children won't get a cell either, which matches how the height is measured.

Edge cases:
- If every child is hidden, nothing gets laid out.
- If the first child is hidden, the next visible child still starts at the top-left, because position is 0.

A test should hide a child in the middle of the grid and check two things. The following children should shift into its cell and wrap correctly at mColumnNum. The bottom of the last child should stay within the measured height. The comment above the loop also needs updating to describe the new behaviour.